Building a duration from a value too large for the precise nanosecond form gives the wrong result. The value is tagged as being in milliseconds but holds a nanosecond count, so it reads back far too large or pinned at the limit. Large durations should keep their real magnitude.

In this factory, values in range are converted to `DurationUnit.TARGET` and shifted left by one. The comment says out-of-range values should be stored in the coarser unit with the low bit set. The fallback branch does set the low bit, but it converts with `DurationUnit.NANOS`. Any number that failed the range check is by definition too big for nanoseconds. Converting it to nanos overshoots the bound or saturates, and the result then gets clamped to ±4611686018427387903 and labelled as the coarse unit. So every large duration collapses to roughly the clamp bound, not its actual millisecond count.

The fix is to convert to milliseconds in that branch and leave the clamp, the shift and the `+ 1L` as they are. I use `java.util.concurrent.TimeUnit.MILLISECONDS` directly, probably because `DurationUnit` has no millis constant to hand; that needs a quick check. Millisecond values beyond the clamp still saturate, which is the intended meaning of that bound. A test should build a value just past the nanosecond range, say in seconds or days, and check that it reads back with the right millisecond magnitude. It should also check that its encoding matches what `fromMillis` produces for the same amount.